The art pages tests lean on things they do not pin down. The blur test checks for the dark colour filter in the bitmap's recorded description, which only legacy graphics records, yet it relies on whatever graphics mode the runner defaults to. The image viewer test starts zoom checks without confirming that the tall image actually loaded. The swipe test also asserts the origin line, which is beyond what it is meant to check. I want each test to state its own preconditions and check only what it is about, and the unused imports cleaned out.

In `tallImageGetsTheBlurredDarkBackdropAndAWideOneDoesNot`, the last assertion casts the blur view's drawable to a `BitmapDrawable` and looks for "PorterDuffColorFilter" in `shadowOf(bitmap).getDescription()`. That description only exists under legacy graphics, and the test never asks for that mode. It works only because legacy is the default here. If the project or runner default ever moves to native graphics, the test breaks even though the app is fine. The fix that keeps the test honest is to annotate this one method with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and import the annotation. I am not switching the whole class or dropping the description check. Other tests have no reason to be tied to legacy, and the colour filter is the behaviour worth checking. The comment above the assertion should also give the real reason legacy is used: native graphics has no Linux Arm runtime.

The image viewer test builds `ArtImageViewerActivity` and waits for `image.getDrawable()` to be non-null before measuring zoom. A non-null drawable only proves that something loaded. The zoom checks that follow depend on a tall image, so I want to assert that height divided by width is about 3, with a tolerance of 0.1. A wrong or placeholder image would then fail at the cause instead of in a confusing zoom check. Using intrinsic dimensions avoids any dependence on layout, which happens only after `requestLayout` and `settle`.

The swipe test scrolls to item 2 and checks the "River Boats" name. It also asserts "River Boats, 1880" on `text_name_origin`. Landing on the right page is already proven by the current item and the name, so I am dropping the origin line from this test. If the origin formatting needs coverage, it probably belongs in a test of its own, and I still need to check whether one exists.

For cleanup, `assertNotNull`, `Bitmap` and `ArtDetailFragment` look unused in this class and can go. The search test has similar leftovers, `assertNotNull` and `ArtData`. There, checking the span's start and end as a single "0-2" string gives a clearer failure message than two separate assertions.